Opening rewards, whether from a rewards notification or a scanned rewards link, shows only a placeholder (the raw route text) instead of a real Rewards screen. Users need an actual screen that shows the invitation code and lets them create or use a referral code.

Right now a rewards target lands on a stub that just prints the route's toString. That is why NotificationTapTest expects the single text "TargetRoute(target=Rewards(code=null))" and ScanTest looks for "TargetRoute(target=Rewards(code=ABC))". I could keep those strings and add the screen elsewhere, but then the tests would be checking the placeholder rather than what users see. So I'm building a Rewards screen with a "Rewards" title and an "Invited with code …" line when a code comes with it. It also needs Create/Use Referral Code actions: an unknown code is refused, the owner's own code is refused, and another wallet can use it.

After the notification tap, the test should check that the first visible text is "Rewards", and that codeNavigator's state is still cleared to null. The scan test should look for "Invited with code ABC". A separate rewards test covers the whole flow across two wallets.